Opening an album, artist, genre, folder, playlist, favourites, history, most-played or daily-picks page shows only a plain list. These pages should use the full song-list screen, whose top bar has export, "定位到当前正在播放" and "返回音乐库" buttons. The page cannot render until those three icons resolve to real content.

The page layer is about to route song-list pages to the full song-list screens. That screen's list-header mode, probably PlayerPanelContent3, reads three icon contents from MusicListComposables: cachedLambda1, ItemTitleStyle and cachedLambda3. The class currently defines only indexedLambda0 through indexedLambda13, each a ComposableLambda wrapping a MenuItemComposable, so the header has nothing to draw for the export, locate and back buttons. The existing lambdas already cover those roles: indexedLambda0 for export, indexedLambda10 for locate and indexedLambda5 for back. I'll make the three names aliases of them rather than write duplicate icon bodies. A short note will say which button each one serves.

The aliases must be declared after the indexed lambdas so static initialisation never leaves them null. I still need to confirm that ComposableLambda can be assigned to the o1.d_2 type the header expects. A test should check that each alias is the same instance as its source lambda. It should also check that opening a song-list page shows all three top-bar buttons and that back closes the page.